After a user's profile data is refreshed from the server, the locally stored copy keeps the old cover image. Opening your own profile then shows no cover, or a stale one. The session should pick up the cover URL from the fetched user data, the same way it already picks up the photo and gender.

In the runOnUiThread block of EditProfileActivity, the fetched userData is copied into the session. The image URL is written only when it is non-null. Gender is written only when it is non-null and non-empty. Nothing writes the cover URL, so the session copy never changes and the own-profile screen, which probably reads the cover from the session, has nothing new to show. MainActivity copies user data the same way and has the same gap, so both places need the fix.

I'll follow the gender pattern and call session.updateUserCoverImage only when getCoverUrl() is non-null and non-empty. An empty cover from the server then can't wipe out a cover that is already stored. I'll also update the comment to say that cover is treated like gender. The tests should launch ActivityProfile after the profile fetch and after an edit-profile upload, and wait until the coverImage view has a drawable.